The request type that `requestAppointmentsChain` accepts is named `AppointmentBase`, which does not say what it represents: a series of chained appointment proposals with their institution config. Callers, the service interface and its tests should use a name that says this clearly.

Today `requestAppointmentsChain` in the service implementation takes an `AppointmentBase` and checks that it and its institution config are present. The `AppointmentChainService` interface already calls the parameter `series`, and the job test builds one by setting an institution config and a list of proposals that share a chain id. The type name reads like a base class for appointments, not a request for a series, so it misleads anyone reading the signature. I am moving the signature to `ReminderSeries` in the implementation, the interface and `AppointmentJobsTest`, and keeping the body and the checks as they are. A deprecated alias would keep two names alive for no gain.

Other call sites, serializers or remote bindings that name the old class probably also need updating, so I should search the whole project for `AppointmentBase`. The existing test that builds a series and requests the chain already covers the behaviour. It should still compile and pass with the new type.